The map bottom sheet's view model uses misleading names. The method that re-requests the device location is called as if it dismissed the sheet. The stored resolvable location exception is named like a Google API client. A zoom level is exposed as a peek height. This makes callers hard to read and easy to misuse. Rename them so each name says what the thing actually does.

In BaseMapBottomSheetViewModel, triggerDismiss only emits on dismissSubject. That subject feeds withRefresh on the observeLocation stream, so calling it re-requests the location and dismisses nothing. googleApiClient holds a ResolvableApiException, which is the thing the fragment resolves through startResolutionForResult, not a client. peekHeight returns a zoom level: its getter comment talks about a stored zoom level with a remote default, and JourneyPlannerFragment passes it to newLatLngZoom. I'll rename these to refreshLocation, locationRefreshSubject, locationResolution and initialZoomLevel. The only things that change are names.

In MapBottomSheetFragment, checkResolvableLocation and onActivityResult (request code 1, RESULT_OK) call the method and read the property, so both need updating. So does the moveCamera call in JourneyPlannerFragment. Other subclasses or callers that use the old names probably exist, so a project-wide search is still needed. Existing tests should pass unchanged apart from the renames. The one worth keeping is that calling refreshLocation triggers a new location emission.